Any app on the device can close the pattern and PIN lock screens by sending the "finish_unlock_this_app" broadcast. Both screens register their receivers for that action globally. Only components inside this app should be able to dismiss a lock screen. Broadcasts sent from outside the app, or through the normal system channel, should leave the screen open.

Right now PatternUnlockActivity calls registerReceiver in onCreate with an IntentFilter for "finish_unlock_this_app". It calls unregisterReceiver in onDestroy. Since this is a context-level registration, a plain sendBroadcast from anywhere reaches finishReceiver and finishes the activity. PinUnlockActivity has the same arrangement for unlockFinishReceiver. I want delivery confined to the process. LocalBroadcastManager does exactly that, it's already available in the support library, and it keeps the same register/unregister pairing in onCreate/onDestroy. A custom permission would be the other option, but it adds manifest work and is still cross-process.

The register and unregister calls must both go through LocalBroadcastManager.getInstance(this). If they're mismatched, the context-level unregister would throw for a receiver it never saw. Unregistering a receiver that isn't registered with LocalBroadcastManager probably doesn't throw, so the comment should mention leaking rather than throwing. Any sender of this action elsewhere in the app probably also needs to switch to LocalBroadcastManager, and I still need to check where it's sent. For tests, each activity should stay open after app.sendBroadcast and finish after a LocalBroadcastManager broadcast.